Three small correctness problems in the business-pack manager need fixing. The environment-change listener locks on the manager instance that is about to be replaced. Renaming a pack that doesn't exist still rewrites group references to the new name. Folder creation reports success even when the directory wasn't actually created.

The envChanged listener synchronizes on `manager`, the very singleton that BIBusiPackManager.envChanged() replaces. Two threads can each end up locking a different object, and if `manager` is null the lock throws. Locking on BIBusiPackManager.class gives one stable monitor for swapping the singleton. Other code that touches `manager` probably still needs a look to see whether it synchronizes the same way.

In the rename method, renameGroupPackName(name, newName) runs before we check that getFinalVersionOfPackByName(name) returns a pack. A missing pack then leaves groups pointing at a name nothing owns. Moving the call inside the non-null branch keeps groups and packs consistent, and the taken-name check still comes first. In the folder helper, f.mkdirs() returns false on failure but the result is ignored. It should return StringUtils.EMPTY in that case, as the exception path already does. Tests should check that renaming an absent pack leaves group names alone and that a mkdirs failure gives an empty string.